The home pager adapter passes a provider id to its home and disease pages, but those pages now need a vertical offset so their content sits correctly below the header. The adapter should hand them that offset, and its naming and comment should say so.

Today HomePagerAdapter takes an int it calls providerId, keeps it in a field named argument, and passes it to the HomeFragment and HomeDiseaseFragment constructors for pages 0 and 1. SettingFragment gets nothing. The class comment says the first two pages receive the provider id. What those fragments need now is a vertical offset. Keeping the int but calling it a provider id would mislead every reader, so I am renaming the constructor parameter and the field to offsetY and updating the comment to match.

The constructor signature keeps the same shape, so callers still compile. That makes it easy to miss a caller that still passes a provider id, so I need to check every caller and make sure it computes and passes the offset. The two fragment constructors probably need the same treatment, so I need to look at how they use the value. A test should check that pages 0 and 1 get the offset passed in, and that page 2 is a plain SettingFragment.